The cash good detail screen no longer compiles against its layout. The view IDs in the detail layout's binding have changed, but the activity still refers to the old names for the coupon block divider and the recommendation separator. The screen needs to build and behave exactly as it did before.

In CashGoodDetailActivity, when goodDetail.getCouponmoney() is 0, the coupon block is hidden: couponTitleTv, couponTv, text, reward2Tv and related views are set to GONE. When recommendations arrive, recommendTitleTv, recommendList, rlIndicator and viewThird are made VISIBLE. The layout's IDs now generate view1 and view2 in the binding instead of couponTitleTv and viewThird. The other screens (SearchActivity, MessageFragment, FirstBrandActivity, SuperBrandFragment) go through the same kind of binding-name migration. The fix is to point the calls at the new binding fields and leave the logic alone. Putting the old IDs back in the XML would work against the layout side of the migration.

I still need to confirm that view1 really is the element that used to be couponTitleTv and that view2 is the old separator. Otherwise, a coupon amount of 0 would leave a stray title on screen. A test should cover a zero coupon hiding the whole coupon block, and loaded recommendations showing the separator.